The image-analysis entry points on ImageAnalyzeModel have unclear names: processImageTs and performsImageDigestTs, with an odd "Ts" suffix and a verb form. Callers should use plain, readable names (analyzeImage and digestImage), and behaviour, including suspension and resumption, should stay exactly the same.

ImageAnalyzeProcessContinuation holds the resumption state for the model's image-processing suspend function. Its invokeSuspend stores the result, sets the high bit of label, and calls back into imageAnalyzeModel.processImageTs with placeholder arguments (null, 0, 0, 0.0f). The real width, height and scale come from the continuation's own fields. Once the Kotlin function is renamed to analyzeImage, this re-entry call has to use the new name. If it doesn't, the class will not compile. The same applies to ImageAnalyzeDigestContinuation and digestImage. I also update the class comment.

I rename the method outright rather than keeping the old name as a forwarding alias. The continuation must re-enter the same function whose state machine it belongs to, and a wrapper would add a second frame that does not use this object. The @DebugMetadata annotation still says m = "processImageTs" along with its line number, so that probably needs a look. A test should check that analyzing an image still resumes correctly after suspending and that ImageDigestProcessed still fires.